The device search code posts a bare number, 5, to the result handler to ask the device list to refresh after subscriptions are sent. Nobody reading it can tell what 5 means, and if the handler's numbering ever changes the search would quietly trigger the wrong action. Message codes sent to the device list should be named after their meaning and stay in step with the receiving screen.

In the FCGI search class, two paths post the same bare message code 5 through mResHandler. One sits in the batch path after SetSubscriptDeviceStatus flushes a full group. The other is endAddRestul, which sends whatever count remains (including 0 when the total was a multiple of 20) and always posts message 5. The meaning lives only in the device list fragment's handler, which probably treats 5 as a delayed refresh. The DPS search class posts the same 5 once per non-null page, so I want both senders to use the same symbolic value owned by the receiver. I'll refer to DeviceListFragment.MSG_DELAY_REFRESH and import the fragment class, not keep a local constant here, because a second copy of the number could drift from the fragment's switch. The behaviour must not change: same handler, same posting points, same unconditional post in endAddRestul. The javadoc there names message 5 explicitly, so it should name the constant instead.

The constant's value has to equal what the fragment's handler currently dispatches on, and its case label should use the same name. That still needs a look. A test could run a search whose total is an exact multiple of 20 and check that the device list still refreshes.